The photo-text tool lets users add text layers over a photo, but typing in the text box does nothing to the selected layer. Typed text should update that layer live and persist. A whole run of typing should undo as one step, not one step per keystroke.

Right now LogoTextWatcher only acts on kind 3, where it recomputes the unit converter's result. Every other kind falls to the default branch, so the photo-text editor has no watcher that reacts to typing. I'll add kind 12 with the ToolPageView as owner. It casts page.slotOne to the layer list and returns early when selectedIndex is out of range, because deleting a layer sets it to -1. It then writes s.toString() into the selected layer's text and calls saveState.

For undo, I'll follow the size slider in ValueWriter rather than TextStyleListener, which snapshots on every pick. pushUndo runs only while page.flag is false, and then the flag is set, so a burst of keystrokes makes a single undo step. Whatever clears page.flag when a new edit series starts, probably selecting a layer or rebuilding the editor, still needs a look. Tests should check that several keystrokes produce exactly one undo entry, that the layer text matches the field, and that editing with no selection changes nothing.